In NetUtils, the endpoint URL for the book config list is held in a field named bookConfigList. That is the same name as the method that posts to it, and it breaks the upper-case convention the other URL constants follow. Rename it so the field reads plainly as a constant.

NetUtils keeps each endpoint as a private static String built from BASE_URL, with names like ZHUAN_JI, YI_SHU_JIA and USER_UPLOAD. The book config list endpoint is the exception. Its field is called bookConfigList, and the public static method bookConfigList(RequestParams, HttpRequestBack) shares that name. Java allows this, but inside the method client.post(bookConfigList, ...) reads as if it referred to the method itself. I'm renaming the field to BOOK_CONFIG_LIST so it matches its neighbours. The method name stays as it is, because callers use it. Renaming the method would ripple outward for no gain.

The field is private, so its only use should be the client.post call inside bookConfigList. That call needs the new name. The URL string and the request behaviour stay the same. This belongs with other local-name cleanups elsewhere, such as email replacing e and orderInfo replacing orderNo. A compile is the real check here. There is no new behaviour for a test to pin down, beyond confirming that the request still goes to the same path.